The paywall test for the crop program's precise cut stops once it shows that a VIP user reaches the photo picker with no paywall. It never checks the precise cut that the paywall gates. The automatic subject mask, the main point of that feature, has no coverage at all. The brush-crop tests also assume the mask cannot be computed and expect none.

The test should follow the VIP path through the cut. Picking a photo of a red square on white should produce one mask shape tracing the square. Confirming the cut should return an image of the square only, with the white background removed.

Right now PaywallTest ends right after tapping R.id.brush_crop, once it has asserted that the picker started. Nothing feeds a picked photo into BrushCropActivity. MaskLoadRunnable wraps CutLayoutRunnable.run in a catch for LinkageError and reports onResult(false, null) to the observer. So when the native cut and image layout libraries don't load, the screen quietly falls back to the brush. BrushCropTest depends on that: it asserts that cropView.maskLayout is null. Since the libraries now load in the test environment, that fallback only hides failures. I'm removing the catch and the observer field so any linkage problem fails the run instead of looking like "no mask".

I'm extending the paywall test instead of writing a separate one. The precise cut is reached through the gated position, and the VIP path already leaves the picker open. I deliver the photo the same way the picker would, through PictureSelectionConfig.listener.onResult with a LocalMedia, then idle and take the next activity as the BrushCropActivity. The photo comes from CropHost.picture at 300 by 300, where the square runs from w/4 to 3w/4. So I expect exactly one shape with the corners (225,75), (225,225), (75,225), (75,75) in that order. Then I click R.id.ok. The brush guide probably sits over the screen at that point, so the click has to reach the button anyway. I decode the data of the next started activity with CropHost.decode. It should be about 150 by 150, within 2 pixels either way to allow for edge tracing, and its pixel at (0,0) should be red. That last check shows the ground was cut away instead of cropped with white left around it.

BrushCropTest needs a picture with no subject now that a real mask gets computed. A white square on white has nothing to find. So CropHost.picture takes the square's colour, and the existing three-argument form stays red. BrushCropTest then asserts that maskLayout exists with zero shapes rather than being null.

MaskLoadRunnable's doc comment should stop describing the failure fallback. I still need to check whether anything else reads MaskLoadRunnable.observer before I drop it.